The Hilt fragment base classes, including the image detail one, guard onAttach with a checker from Hilt's internal package. That package is not meant for app code. The guard should go through the project's own utility, with the same condition and the same message.

Right now onAttach in Hilt_ImageDetailFragment reads componentContext before initComponentContext. It then calls Preconditions.checkState from dagger.hilt.internal. The condition is true when the wrapper is null (first attach) or when h_2.b(contextWrapper) is the same activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Relying on dagger.hilt.internal ties these base classes to a non-public API. Since each fragment base repeats the same check, I am moving them all to util.ToastUtil together.

I will use ToastUtil.checkCondition here and keep the expression and message text exactly as they are. The import of dagger.hilt.internal.Preconditions goes away. Some sibling classes call ToastUtil.check instead of checkCondition. I still need to confirm that both exist and that each one stops execution when the condition is false, the way checkState did. If one only shows a toast, a retained fragment would go on to initComponentContext with the wrong activity. A test should pin two things: a first attach passes, and a second attach to a different activity still fails with that message.